The video player controllers and several screens still send their toast messages through the app's own ToastUtils, while the shared common library already offers a toast helper. The messages are the wrong-network hint, playback errors, search, verification-code and data-load failures. These toasts should go through the shared library helper so all screens use one mechanism and look and behave the same.

Right now OrderAnalysisController calls ToastUtils.show in three places. One is checkNetWork, for the text_no_wifi hint, which is suppressed once AppConstant.isNetWorkTip is set. The other two are in the playError callback. A 10001 network error toasts only while AppConstant.isNetWorkError is unset, and every other error toasts each time. The need here is consistency, not a bug. The common library's SdToast.showNormal is the shared entry point. Keeping a second app-level wrapper probably means two styles and two places to maintain. I'm swapping the call and the import directly rather than making ToastUtils delegate. That keeps call sites honest about which helper they use, and later lets ToastUtils be dropped once nothing references it.

The once-per-process flags and the 10001 branching must stay exactly as they are. Only the display call changes. The same swap goes into PayPlayerController, ShortVideoController, ShortVideoActivity, SearchActivity, PhoneBindActivity and the new-user welfare activities. In PhoneBindActivity I still need to confirm that SdToast resolves without an explicit import. A test should check that the 10001 message appears once while other errors repeat.